BaseDetailActivity no longer compiles against BaseActivity. The system-bar padding hooks there are now functions rather than properties, and the window-padding callback can pass null insets. The detail screens must build again and still position the floating toolbar below the top inset.

BaseDetailActivity overrides shouldPadTop and shouldPadBottom as final properties that return false. It also overrides applyWindowPadding with a non-null WindowInsetsCompat parameter. The base class now declares both padding hooks as functions and takes a nullable WindowInsetsCompat in applyWindowPadding, so these overrides no longer match. I am keeping the same answers, false for both, and turning them into final function overrides. Detail screens should still not pad top or bottom by default.

For applyWindowPadding I am widening the parameter to nullable and still calling super first, so the base class handles its own padding. After that I return early when the insets are null. DetailUtils.getTopInset is given the insets directly, so with no insets there is nothing to offset floatingToolbarLayout by. As the new comment says, this matches what BaseActivity does. I still need to check whether getTopInset could accept null instead. I also need to check whether other subclasses need the same kind of signature update, as the dialog fragments elsewhere do. A test should check that null insets leave the toolbar padding untouched, and that non-null insets still set its top padding.